The broadcast summary screen can open while the broadcast view model has no creation state yet, for example after the app restores it. The screen then binds nothing and never loads the member list. It should always show a usable creation and its members.

Right now the summary fragment reads broadcastsViewModel.creation directly in two places. It assigns it to the data binding in onCreateView, and it observes creation?.members to trigger user lookups. When that property is null, the binding gets a null creation and the safe call skips the observer entirely. The screen renders empty and never reacts to member changes. The likely cause is that the creation state is only set up on an earlier step of the flow and does not survive every way of reaching this screen, such as restoration. That still needs a look.

Rather than adding null fallbacks in the fragment, I'll ask the view model to hand back the existing creation or build one. That keeps ownership of the state in the view model. Both call sites have to use the same accessor, and it must return the same instance on repeated calls. Otherwise the binding and the members observer would point at different objects. A test should start the fragment with no creation present and check two things: the binding receives a creation, and updating its members triggers the user lookup.